Stored notifications with long non-ASCII text, such as a long run of euro signs, can come back corrupted after the app restarts. Separately, copying a notification drops its Type. Notifications need to survive a restart with their text and type intact.

Right now readAllText in InternalStorageUtils reads the file in 1024-byte chunks and decodes each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character like "€" takes three bytes in UTF-8, so sooner or later one gets split across a chunk boundary and both halves turn into garbage. Short ASCII alerts never hit this, which is probably why it went unnoticed. I'd rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end than try to carry leftover partial bytes between reads. While I'm in there, WliNotification.copy() needs to copy Type, and the MsgController log should use String.valueOf(ex), since getMessage() can be null.

The manager test should store an alert whose Text is "€" repeated 1000 times, so it is long enough to cross a chunk boundary. It should also give that alert a Type of 2. After a restart, the test checks that the text reads back exactly and that copy() keeps the Type.